The game board's key handling compares incoming keys against bare numbers such as 1, 2, 5, 6 and 8, so it is hard to tell which direction or action each branch handles. These should read as named keys, matching the menus, without changing how any key behaves.

Right now onKey in GameBoardScreen switches on raw integers. In autoplay only key 8 does anything, forwarding handleKey(3). Otherwise 1 increments cursorRow up to 7, 2 and 5 move cursorCol left and right within 0 to 7, 6 decrements cursorRow down to 0, and 8 acts on the square under the cursor. Nothing in the method says which physical key those numbers are. The menus have the same problem, so I want one shared set of names on ScreenRouter (UP, LEFT, RIGHT, DOWN, FIRE) that every screen uses, rather than private constants in each class.

The constants have to be compile-time static final ints, or they cannot serve as case labels. Their values must be exactly 1, 2, 5, 6 and 8 so behaviour does not change. That includes UP raising cursorRow, which probably reflects the board's orientation and stays as it is. The autoplay check also moves to FIRE. A test should confirm that each raw code still moves the cursor or selects exactly as it does now, and that the edges at 0 and 7 still clamp.